The preferences helper exposes readers named getString2, getInt2 and getBoolean2, with parameters called paramString, paramInteger and paramBoolean. The "2" suffix means nothing, and the parameter names do not say that they are default values. Callers read awkwardly as a result, and a reader has to open the helper to learn what the second argument is. Please give these readers plain getter names that pair with the existing setters, and name the arguments for what they are. Tidy the obvious noise at the call sites too. Behaviour must not change.

PrefsHelper pairs setBoolean, setInt and presumably setString-style writers with readers oddly named getBoolean2, getInt2 and getString2. I'll rename the readers to getBoolean, getInt and getString. Their second argument becomes defaultValue, which is what SharedPreferences treats it as. The boolean writer's parameter becomes value. getBoolean2 currently boxes the result into a Boolean and then calls booleanValue(). Returning prefs.getBoolean directly does the same thing. The javadoc warning that the default must not be null still holds, because the Boolean is still unboxed when it is passed to SharedPreferences.getBoolean, so I'll keep it and reword it for the new name. I'm keeping the boxed Boolean parameter type rather than switching to a primitive, so existing callers compile unchanged apart from the method name.

Every caller of the old names has to move with the rename. In this file, TubeApp reads DOWNLOAD_DIR in both the pre-FROYO and FROYO branches, so both become getString. ApplicationStartActivity, SortClickListener and StartFileManagerFragment need the same change. I should search the project for any remaining "2"-suffixed call, since a missed one breaks the build. In the notification code I'll also rename the BigTextStyle local from inboxStyle to bigTextStyle, because it is not an inbox style. The redundant (int) cast on the literal 1 passed to notify can go. Both branches still post ID 1, so the single replaceable notification stays as it is. The action-mode flag b in the fragment becomes handled.

None of this alters logic. Keys, default values, the clear-before-put behaviour in the setters and the notification IDs all stay the same. A test worth having would check that each renamed getter returns its default when nothing is stored and the stored value after the matching setter. It should also cover the DOWNLOAD_DIR fallback path so the rename cannot slip past unnoticed.